Every presenter has to cast its inherited `model` and `view` to its own contract types before each call, as `DefaultEvalStarPresenter.submitDefaultEval` does. The casts clutter the code, hide the real calls, and a wrong cast only fails at runtime. Presenters should use `model` and `view` directly, with the compiler checking their types.

Right now `submitDefaultEval` casts `model` to `DefaultPraiseContracts.IModel` and `view` to `DefaultPraiseContracts.DefaultEvalStarView` twice: once to read `loadDefaultInfo` and once in `onNextStep` to call `onDefaultEvalSuccess`. `ChaseRatPresenter`, `CancelMissionPresenter` and `EvalGoodsTaskPresenter` follow the same pattern. The shared base presenter probably declares these fields with general types, so every subclass has to narrow them by hand. I could add a typed getter or a local variable in each presenter, but that repeats the same boilerplate everywhere. It is better to parameterize the base presenter, and likely each contract's `IPresenter`, by its model and view types so the fields are already typed. That part still needs a look across all the contracts.

Behaviour should stay exactly the same. The same model method is called with `aesCode(view.loadDefaultInfo())`, `retryWhen(new RetryFunc1())` is kept, and the same callback runs on success. `BaseSubscriber` still receives `view`, so I need to check it accepts the narrower type. The main test is that everything compiles without casts. A presenter test with a mocked view would confirm that `onDefaultEvalSuccess` still receives the result.